The Launcher activity uses bare literals where framework or project constants exist. The pager adapter's getItemPosition returns -2. The Wi-Fi and airplane-mode intent filters are built from raw action strings, with comments explaining which constants those strings stand for. onActivityResult compares the lock screen's result code against 1001. Anyone reading or changing this code has to know what each magic value means, and a mismatch with the lock screen would fail silently. I want these values expressed by name, with behaviour left unchanged.

Right now getItemPosition returns -2, and a comment next to it says this is POSITION_NONE. wifiFilter is built from "android.net.wifi.WIFI_STATE_CHANGED", and airplaneFilter from "android.intent.action.AIRPLANE_MODE". Each has a doc comment naming the constant it copies. In onActivityResult, both the 1003 branch and the 1002 branch check resultCode == 1001. Nothing is broken at runtime. The problem is that the meaning of each value lives in comments instead of in the code.

For the adapter I return POSITION_NONE. Inside a PagerAdapter subclass that constant is inherited, so I can probably use it without qualification. I'm keeping the existing "pages are always recreated" comment because it still explains the intent. For the filters I use WifiManager.WIFI_STATE_CHANGED_ACTION and Intent.ACTION_AIRPLANE_MODE_CHANGED. Once the constant names are in the code, the explanatory doc comments are redundant, so I'm dropping them. I still need to check that WifiManager and Intent are already imported in this file. For the result code I reference LockScreenActivity.RESULT_UNLOCKED and add an import for com.alvaria.archightech.launcher.pro.setting.lockedapps.activity.LockScreenActivity. I need to confirm that this constant exists on LockScreenActivity and equals 1001. I also need to confirm that the lock screen actually sets its result through that constant. Otherwise the two sides could drift apart. I could have declared a local constant in Launcher, but tying the check to the activity that produces the result removes that risk.

The request codes 1003 and 1002 stay as literals for now. The comment above the check describes how they combine with the result code, and it remains accurate. Any other result still falls through to the final branch, which only shows the pager again.

Behaviour should be identical, so a test only needs to pin down equivalence. It should check that getItemPosition returns PagerAdapter.POSITION_NONE. It should check that both filters match the framework action strings. It should check that a result of LockScreenActivity.RESULT_UNLOCKED for request 1003 reaches the uninstall path, and that any other result code does not.